Reordering activities inside an app misbehaves in a few ways. Moving an activity down, for example from first to second or to the last place, leaves it one slot higher than requested, and moving it to the very end is not possible. Asking to pin an activity to the top of an app that has no sorted activities fails with an unhandled error instead of the usual sort error code. Listing sorted activities with a name/type filter that matches nothing returns the whole unfiltered list. Downward moves should land exactly where asked, and an empty filter match should return an empty list.

In `sort`, any location other than 1 takes the two activities from `getLocationSortActivity(activityAppId, location)` and gives the moved activity the average of their sort values. As the Javadoc says, these are the two activities just before the target slot. That works when moving up. When moving down, the moved activity is itself above the target, so once it leaves its old slot everything below shifts up by one. The midpoint of the two slots before the target then drops it one place short. The last slot is never reachable because the midpoint always falls between two neighbours.

I can spot a downward move without extra queries. Lower sort values come first, since pinning to the top sets a minimal value. So if the moved activity's sort is below `result.get(1).getSort()`, it sits above the target. In that case I re-fetch with `location + 1`, which probably gives the activity at the target slot and the one after it, and I average those two. If only one comes back, the target is the last activity, so I set the sort to that activity's sort plus `TIME_DIFFER` so it falls behind it. Any other size throws `E0501002`, the same as the existing short-result case. I am keeping the midpoint scheme rather than renumbering everything, so each move still updates a single row. The Javadoc should describe the downward rule.

There are two smaller fixes. `getFirstSortActivity` can return null for an app with nothing sorted, and `getActivityId()` would then throw a NullPointerException. I throw `E0501001` instead. In the list query, when `selectByTypeAndName` finds no ids, `activityIds` is never set, so the filter is silently dropped. I return an empty `ArrayList` instead. A test should take 9204, 9203, 9202, move 9204 to 2 and then 9203 to 3, and expect 9204, 9202, 9203. That covers both a middle move and a move to the last place.